The guide-step fragments talk to their base fragment through members with unclear one-letter names: the view-creation hook and the component-injection hook are both overridden as `a(...)`, the host context is `b`, and the presenter is `c`. Code like `c.submitStaticIp(staticBean)` or `(V4GuideContract.View) b` is hard to read and easy to misuse. The base fragment's members are getting descriptive names, and the guide fragments have to follow them so they keep compiling and stay readable. This includes the static-IP, Wi-Fi setup, PPPoE and net-check steps. Nothing in the guide flow should behave differently.

Right now the static-IP fragment overrides two methods that are both called `a`. One takes the inflater, container and saved state and returns the inflated view. The other takes an `AppComponent` and injects the fragment through the guide activity's component. Inside these methods and the click handlers, the host context is `b`, which gets cast to `V4GuideContract.View`. The presenter is `c`, and it is used for `setCurrentStep`, `submitStaticIp`, `showSketchMap`, `setGuideOperable` and `setCountdownDisposable`. The overload only works because the parameter lists differ, and a reader has to look at the base class to learn what `b` and `c` are.

The base fragment is probably moving to descriptive names: `initView` for view creation, `setupFragmentComponent` for injection, `mContext` for the context and `mPresenter` for the presenter. Once it does, the `@Override` annotations on the two `a` methods stop matching anything, and every reference to `b` or `c` fails to resolve. So this fragment has to be updated in the same step as the base class. I still need to check the base class to confirm the exact new names and their visibility.

I could keep short aliases in the base class, or add getters so the subclasses change less. I'm not doing that. Aliases would leave the unclear names in use, and getters would mean writing `getPresenter().x()` everywhere, even though every other guide fragment reads the field directly. The simplest and most consistent fix is a plain rename in each subclass: Wi-Fi setup, PPPoE, net-check and this static-IP fragment. Here that means `mPresenter.x()` and `(V4GuideContract.View) mContext`, with nothing else rewritten.

The ordering has to stay exactly as it is. In `initView`, `guideView` must still be assigned after `ButterKnife.bind`, because a non-null `guideView` is how `setStaticBean` knows the views are bound. `onStepOpened` and `setCurrentStep(STEP_STATIC_IP)` still run before the button text is set. In the countdown, `onSubscribe` still hands the disposable to the presenter under `STEP_STATIC_IP`. `onComplete` still calls `setGuideOperable(true)` and `hideLoading` before the disposable and view checks. `onDestroy` still clears the presenter field before calling `super.onDestroy()`; only the field name changes.

Injection stays as it is: this fragment still reaches the component through `getActivity()`, while the net-check fragment goes through `mContext`. I'm leaving that difference alone because this is a rename and nothing more. I also need to search for any other subclass of the base fragment that still overrides `a` or reads `b` or `c`. A missed one would fail to compile, or, worse, leave an `a` method that no longer overrides anything and so never gets called.

Compiling is the main check, and the `@Override` annotations will catch any method that didn't get renamed. Beyond that, a test should confirm the behaviour is unchanged. Opening the static-IP step should call `setCurrentStep` with `STEP_STATIC_IP`. Tapping next should send the collected bean to `submitStaticIp`. Tapping the sketch map should call `showSketchMap(STEP_STATIC_IP)`. Starting the countdown should disable operability and register the disposable under `STEP_STATIC_IP`. Both `showConnectResult` and countdown completion should restore operability. The same kind of checks apply to the Wi-Fi setup, PPPoE and net-check fragments.